The invited-friend row builds its binding through low-level data-binding internals and keeps an unused local copied from the binding's field count. It should inflate its layout through the ordinary public data-binding route, so this view holder stops depending on framework internals.

Today createBinding checks that parent is non-null, reads InvitedItemBinding.LOCAL_FIELD_COUNT into a local that nothing uses, and then calls ViewDataBinding.inflateInternal directly. It passes the inflater, R.layout.viewholder_invited_item, the parent, false and DataBindingUtil.getDefaultComponent(), then casts the result. That route reaches into the framework's inflation internals. The field-count read is dead weight. I plan to call DataBindingUtil.inflate with the same inflater, layout, parent and false. My understanding is that this resolves the default component itself, and the generic return type removes the cast. The existing comment about attaching and the null-parent behaviour still holds.

The new ViewholderInvitedItemBinding subclass probably needs to be what the generated mapper produces for this layout id. Without that, inflate may return null, and the existing checkNotNullExpressionValue would then throw. A test should inflate the row and assert that the binding is non-null and that its root is not attached to the parent.